Intent extra keys for the profile screen are typed as raw strings in several places, such as "play_channel_id", "play_channel_name", "open_sports" and "manual". One typo silently breaks the hand-off, so a channel or sports screen never opens after picking a profile. Callers should share one definition of each key.

When there is no session, MatchReminderActivity sends the user to ProfilesActivity. For the channel path it puts the extras "play_channel_id" and "play_channel_name". For the sports path it puts "open_sports". HomeActivity does the same thing with "manual" and with VodActivity's "type". Nothing ties these literals to the keys the receiving activity reads, so a mismatch would compile fine and fail quietly at runtime. I want the key names owned by the receiving activity as public constants, EXTRA_PLAY_CHANNEL_ID, EXTRA_PLAY_CHANNEL_NAME and EXTRA_OPEN_SPORTS. Senders then reference those constants, and a rename becomes a compile error rather than a lost extra.

The string values of the constants should stay the same as the current literals. That keeps any intent already in flight or pending, such as a reminder alarm, still readable. ProfilesActivity has to declare the constants and read extras through them, and I still need to grep for other senders. A test should check that each sender's extra is received by ProfilesActivity under the same key.